The seek bar on the trajectory planning screen slides its marker to the next point through a frame handler written as an inline lambda. The handler moves the marker, writes the latitude and longitude labels with six decimals, and records the label point. Because it is a lambda, it cannot be called or tested from outside the listener, and it cannot be shared with the measurement screen's matching handler or the other animation-update kinds. Each frame's behaviour should be reachable as a standalone, named entry point, with no visible change for users.

Today, when the seek bar moves, TrajectorySeekBarListener builds a ValueAnimator (duration 100, linear interpolator). Its update lambda reads the animated fraction and takes markerPositions[progress] and markerPositions[progress + 1]. It calls activity.interpolatePosition, moves marker, formats latitude and longitude with "0.000000" into tvLatlngTrajectoryLat and tvLatlnTrajectorygLng, and stores the result in mLabelPoint. None of this can be reached outside the closure. The same pattern appears in MeasurementSeekBarListener, which does only the marker move, and in other screens that are being turned into named static handlers.

I'll move the body into a companion-object function marked @JvmStatic. It takes the activity, the captured progress and the animator, and the lambda just forwards to it. Its comment ties it to AutomaticPlanningAnimationUpdateListener kind 2; the measurement variant becomes kind 3. A companion function fits better than a separate class, because the handler needs nothing from the listener instance beyond the activity, which I now pass in explicitly. Keeping the lambda at the call site means the animator setup does not change.

The behaviour has to stay byte-for-byte the same. That means keeping the `!!` on markerPositions, the safe call on marker (the measurement variant uses `!!`), and the index `progress + 1`. That index throws at the last position unless the caller guards it; the caller's guard still needs a look. A test should drive the function with fractions 0, 0.5 and 1 and check three things: the marker position, the two six-decimal label strings, and that mLabelPoint equals the interpolated point.